The ThumbnailLoader provider factory in ImageLoaderModule, like its sibling factories, is built on classes from a `v3` package: `v3.Factory` and `v3.NonNullChecks`. The factories should rely on Dagger's own internal Factory and null-check utilities instead. That keeps them consistent with the rest of the injection setup.

Right now ImageLoaderModule_ProvideThumbnailLoaderFactory implements `v3.Factory<ThumbnailLoader>`. Its static provideThumbnailLoader passes the module's result through `v3.NonNullChecks.checkNotNull`. Where the `v3` package comes from is unclear. It doesn't match the Dagger types the rest of the graph expects, so I'm pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. The null check then becomes `Preconditions.checkNotNull`.

Behaviour should stay the same: the module is called each time and a null result is rejected. Exactly what exception Preconditions throws, and with what message, still needs a check against what NonNullChecks did. The same swap is happening across the other module factories: AppModule, DataModule, LiveModule, LiveSessionModule, SoltenorDetailsActivityModule and the other ImageLoaderModule factories. Several of those have doc comments that still mention NonNullChecks, so they probably need updating too. Any remaining `v3` references in the project also need a look. A test should confirm that get() returns the module's ThumbnailLoader and that a null from the module still fails.